ParameterKey does not fit the annotated-element key family: it extends a generic base, is owned by an ElementOwner, and merely loading the class registers ParameterIndex in the global annotation registry. It should sit beside the other annotated-element keys, be owned by an annotation key, and load without side effects.

Right now ParameterKey extends BaseKey and takes an ElementOwner plus an int index. Its static initializer calls AnnotationRegistry.register with an AnnotationKey built from ClassRefs.of(ParameterIndex.class). That means the registry's contents depend on whether and when this class happens to be initialized, which makes registration order-dependent and hard to reason about in tests. It also exposes getAnnotatedElement rather than the accessor name that the annotated-element key family uses. I want ParameterKey to extend AnnotatedElementKey2, take an AnnotationKey as its owner, and override getElement instead.

Re-parenting alone would leave the hidden registration in place, so I am dropping the static block entirely. If ParameterIndex still needs registering, it should happen somewhere explicit. Whether anything depends on it being registered implicitly still needs checking. Every caller that passes an ElementOwner to the constructor or calls getAnnotatedElement needs updating. I am not changing the body of the accessor, only its name. A test should confirm that the index and owner are kept, and that loading or constructing the class leaves the registry untouched.